The VerbRealm model has misleading field names. "gerund" actually holds the plain, accent-free infinitive. "pastParticiple" holds the per-verb irregular form overrides. "irregular" is really the favorite flag. "example" holds pipe-separated detail fields. Callers and tests read as if they mean something else, and this invites bugs. The fields should be named for what they hold, while the stored data and Parcel behaviour stay as they are.

VerbRealm already maps some fields to Realm columns with @RealmField: "verboLimpo" for the accent-free name and "favorito" for the flag. pastParticiple and example rely on their Java names as column names. The confusion is visible elsewhere. SearchActivity toggles the star with !verb.isIrregular(). ConjugationAdapter parses override strings like "6#1:ponho" out of getPastParticiple(). So I rename to plainInfinitive, irregularForms, favorite and details, along with their getters and setters. For irregularForms and details I add @RealmField(name = "pastParticiple") and @RealmField(name = "example"). That way the columns keep their names and no migration is needed. I prefer this over adding a migration, because a migration touches user data for a cosmetic gain.

The Parcel write and read order must stay the same: id, infinitive, plain infinitive, irregular forms, favorite byte, meaning, details. Only names and comments change. Every caller needs updating: SearchActivity, ConjugationAdapter, and the adapter and store tests. The Parcel round-trip test should set every renamed field through its new accessor and assert each one survives, including the favorite byte coming back true.